On the comments screen, an action on a comment or reply, such as liking it, does not show in the list: the item keeps its old state until the whole list loads again. Also, after posting a comment or a reply, the reload can be served from a kept answer, so the new post may not appear. Changed items should show their new state right away, and the reload after a post should always ask the server again.

In CommentsViewModel, both paging flows are built by combining the paging data with the changed items (comments, replies) and the removed ids (removedComments, removedReplies). The lambda binds the changed list to `_` and only filters out removed ids, so any updated copy of an item is dropped. The fix is to use that list: after filtering, map each paged item to its updated copy with the same id, and keep the original when there is none. I prefer this to reloading the pager, because a reload would refetch and reset the list for what is only a local change. Since the filter runs first, a removed item stays hidden even if an updated copy exists. The lookup is linear per item, which is fine at comment-list sizes. The map needs the androidx.paging.map import.

The stale list after a post comes from the repository. launchRefresh passes isLoading through, probably as the seriesComments/chapterComments flag, which went straight to fetchComments as `refresh`. So the start-up call forced a fresh fetch, and the call after a post let a kept answer serve, which is backwards. I'll rename the flag to useCache and pass its negation to fetchComments. I'll also correct the launchRefresh doc: true at start-up lets a kept answer serve, false after a post asks afresh. The launch call itself stays as it is. A test should load a series with one comment (id 7, two likes), act on it, and check that the screen shows the new state. It should also check that posting leads to a fresh GET of the list.